The starting table codes for the repeating rows are reached through a cache holder called CodeTableTwo. The name says nothing about what it holds. These values are rate and amount constants, and they should be reachable under a name that says so. That makes the form definitions easier to read and maintain.

In this Endless row class, attr[1918] is an ExprIf. When attr[1928] equals valueInt1, it takes Cache.CodeTableTwo.code5410000. Otherwise it takes ExprAddDouble of its own defined value plus 1, so rows run code, code+1, code+2. The only problem is naming. The constant sits in a holder whose name describes nothing, and sibling Endless classes pull code5300000, code5240000, amount4750000 and the others from the same place. I'm switching the reference to Cache.RateConstants.code5410000 and keeping the member name. That stays a pure rename and leaves the expression's logic alone. Inlining the value would lose the shared definition, so I'm not doing that.

Every Endless class that references CodeTableTwo has to move together, or the build breaks. Related field-def holders are being renamed in the same pass too, such as StandardFieldDefs1 to ParameterKeys. I still need to check that the moved constant keeps the same value. A test should pin down that the first row yields the table code and the next row yields code+1.